The welcome screen code is hard to read because it passes bare numbers where Android has named values. The API level check uses 23, the status-bar flags are 8192 and 256, the bar colour is -1, the permission result is compared with 0, and the Snackbar duration is -1. Each needs a comment to explain it. The lazy getters also hold unused local variables. I'd like the code to use the platform's own names and drop the dead locals, with no change in behaviour, so the screen is easier to maintain and review.

The welcome activity works, but its meaning is buried in literals. The status-bar styling method compares `Build.VERSION.SDK_INT` against 23 in both branches. It calls `setSystemUiVisibility` with 8192 in the night-mode branch and 256 in the other, and it paints the bar with -1 in the night-mode branch. `hasLocationPermission` compares `checkSelfPermission` against 0. The permission callback checks `grantResults[0] == 0` and builds its Snackbar with a duration of -1. Comments next to most of the literals say what they mean, so the comments are doing the job the code should do. The getters for the Kodein instance, the location client and the day/night provider each read an element of `propertyDelegates` into a `KProperty` local that nothing uses.

The fix is to use the names Android already defines. Those are `Build.VERSION_CODES.M`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, `Color.WHITE`, `PackageManager.PERMISSION_GRANTED` and `Snackbar.LENGTH_SHORT`. I could define my own constants on the class, but that adds another layer to check and could drift from the platform values. Keeping the literals with better comments leaves the reader trusting prose over code. The framework names are compile-time constants with the same values, so the bytecode comparisons and calls are unchanged. This needs imports for `PackageManager` and `Color`. `View`, `Build` and `Snackbar` are already in use here.

Every replacement must keep the value exactly. `VERSION_CODES.M` is 23, so `< M` returns early on the same devices as `< 23`. The light-status-bar flag is 8192 and layout-stable is 256. `Color.WHITE` is the opaque 0xFFFFFFFF that -1 stands for. `PERMISSION_GRANTED` is 0 and `LENGTH_SHORT` is -1. I'm not changing which branch sets which flag or colour, or the order of calls. One comment still matters and stays in shorter form: `setSystemUiVisibility` replaces the whole flag set, so setting layout-stable also clears the light-status-bar flag. The named constant alone doesn't say that. The note that an empty `grantResults` is treated as a denial also stays, because the short-circuit on `length == 0` guards the index.

Removing the `KProperty` locals is safe because each is assigned and never read. The lazy values are still fetched through `getValue()` exactly as before. I'm not touching the `propertyDelegates` array itself. Whether anything else still reads it needs a look before anyone considers dropping it.

The same kind of literal shows up in other places, so I'll tidy them together. The widget provider's foreground-service check against 26 becomes `VERSION_CODES.O`. The small weather adapter's visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`. The time preferences' `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`. That keeps the project consistent instead of fixing one screen.

Behaviour shouldn't move, so tests should pin the current outcomes rather than the new names. On API 23 and above, the night-mode branch should leave the decor view's flags at the light-status-bar value and the bar white. The other branch should leave only layout-stable and the night background colour. Below API 23, neither branch should touch the window. For the permission callback with request code 1, a granted first result should hide the permission views, start location updates and schedule navigation. A denied result or an empty array should show the "permissions not granted" Snackbar with the short duration.